The command-line processor and its GUI commands spell the same literal strings out in many places. These include the log file name, the option-type markers "*", "#", ">" and "@", the description text used to call the create-button command, system parameter names and the "not found" sentinel. If one copy changes and another does not, things break quietly. For example, the create-button call could stop matching its command. I want each shared value defined once and used everywhere, with no change in behaviour.

Today Clp builds its file logger from "clplog.txt" written inline. The block that sets the delay parameters runs Clp.obj().cmd("create a command file button"), which repeats the button command's description text word for word. Any mismatch there is swallowed by the surrounding catch, so it would fail without notice. The syntax guide prints "*" and "#" as literals. ClpCmd checks the same characters separately when it validates argument names and builds option signatures, and BaseGuiCmds writes "*", "#" and ">" into its Option definitions. PARMVALUE is already a named constant and the guide uses it, so I am extending that pattern. I will add ANYVALUE, NUMVALUE, DISCRETEVALUE and LOGFILENAME on Clp as public Strings so other classes can reference them. They must be Strings, not chars, because ClpCmd compares with String.equals and BaseGuiCmds concatenates them with option names. The command call should use the create-button command's own description constant.

The delicate case is ClpCmd's "not found" check, which compares by reference with ==. Clp.State.PARMNOTFOUND has to be the very object that State's parm lookup returns, so State probably needs to return that constant itself. Related names also need to be defined: the appanel parameter name on State, and the clearlog word used by CmdPanel. The "|> |" line in the guide is still a literal, and I will leave it. A test should check that the help text is byte-identical, that the log file is still clplog.txt, that the create-button call still resolves, and that a missing parameter is still reported.